The square search screen and the search history fragment each hard-code a limit of 10 for how many recent search keys they keep. The two copies can drift apart. The cap should be defined once and shared, so every search history stays consistent and is easy to change.

In SquareSearchViewModel, saving a key first skips blank input. It then loads the saved keys and removes any existing copy of the key. If the list still holds 10 or more entries, it drops the last one, then puts the new key at the front and writes the list back to PreferenceData.squareSearchKey. SearchHistoryFragment does the same eviction with its own literal 10. Nothing ties the two numbers together, so changing one screen's limit would quietly leave the other behind. I am moving the value into a single constant on AppConstant, MAX_SEARCH_HISTORY_SIZE, which both files can already import from the util package.

Behaviour must not change. The comparison stays >= and the value stays 10. Because the duplicate is removed before the size check, re-searching an existing key never evicts anything. I am not making the cap configurable, since nothing asks for that. A test should save eleven distinct keys and check that ten remain with the newest first. It should also re-save an existing key in a full list and check that no other key is dropped.